The user profile the app receives from the server includes the user's positive and negative reputation counts, but the app's profile user model drops both values when it reads the response. Neither number is available anywhere that profile data is used, so the app cannot show a user's reputation. Both counts should be read into the profile user alongside the existing fields. A missing count should read as zero, and a profile written back out should carry the counts so they survive a round trip. Existing profile fields must keep decoding exactly as they do now.

Today ProfileUserSerializer describes thirty-three optional elements, ending with deposit_balance and earned_balance. The deserializer loops over element indices and stores each value in a local. It also keeps a bitmask with bit i set when element i from 0 to 31 is read. earnedBalance is the 33rd element at index 32 and does not fit that int, so its case sets extraBits. Both masks then go to the ProfileUser mask constructor, and a clear bit there means "use the default". Any other index throws UnknownFieldException. The reputation counts have no element, so the model never receives them.

I will append two elements at indices 33 and 34 instead of inserting them. The l/addElement order fixes every index, and the deserialize cases, the serialize order and the childSerializers array all depend on it, so appending leaves every existing index alone. Both values are plain counts, so I will type them as non-null int with a default of 0. They decode with decodeIntElement and use IntSerializer.INSTANCE in childSerializers. Making them nullable, like depositBalance and earnedBalance, would push a null check onto every caller for no gain, because an absent count really does mean zero. The descriptor size changes from 33 to 35, and the comments that state the counts and ranges need the same update.

The second mask needs the most care. The earnedBalance case currently does extraBits = 1, a plain assignment. That was fine while it was the only bit in the mask. With reputationPositive on bit 1 and reputationNegative on bit 2, the assignment would wipe them if earned_balance comes after either reputation key in the input. JSON key order is not fixed, so that can happen. I will change it to extraBits |= 1 and set the new bits with |= 2 and |= 4. The new values stay in extraBits because the first mask is full at bits 0 to 31.

On the writing side, serialize reads every field first and then writes the elements in index order, so both new fields go at the end. Each one is written when shouldEncodeElementDefault says so or when the value is not 0. That matches the default-skipping the other optional elements use, so a user with zero reputation produces no extra keys under normal settings.

Outside this file, ProfileUser needs two new final int fields and two extra int parameters at the end of the mask constructor. Its comment should record that inclusionBits2 bits 1 and 2 select them, and $childSerializers needs two more null entries so it still has one slot per field, 35 in total. The constructor must store 0 when its bit is clear. The ProfileUser class comment says copy, equals, hashCode and toString all depend on the field order, so those still need a look to include the new fields. Any other callers of the mask constructor also need checking, since the argument list grows.

Tests should decode a profile that has both counts, one that has only one, and one with neither, and the missing values must come out as 0. One case should put the reputation keys before earned_balance so a clobbered mask would show up. That case should also check that earnedBalance still decodes. A serialize-then-deserialize round trip with non-zero counts should return an equal object, and serializing zero counts should leave both keys out of the output.